The expiry-label code in ChatMessage is hard to read. A local date formatter is named like the DateFormat class, and the formatted expiry date sits in a variable called "now". Tidy the naming so the same-day check reads correctly. The label text must not change.

In the branch for an offer that has an expiry date and is not expired, the code formats both mExpDate and today's date with a "yyyyMMdd" SimpleDateFormat and compares the two strings. If they match, it shows "Valid until" with the time of day. The logic is fine, but the formatter is named DateFormat. That shadows java.text.DateFormat, and a line inside the same-day branch refers to java.text.DateFormat and android.text.format.DateFormat by full name, so it reads confusingly. Worse, nowStr actually holds the expiry day, not the current time.

I am only renaming: the formatter becomes dayFormat and nowStr becomes expDayStr. The pattern, the comparison and the output stay as they are. Because nothing else in this change touches these locals, their names probably appear only in this block. No behaviour changes, so the existing tests for same-day and later-day labels should pass unchanged.